The UI-tool access entry point in the tooladapters package is being renamed, and PropertyTableView still imports and calls it under the old name, ToolAccess. The view needs to use the new name, ToolAccessRegistry, so it compiles and keeps following workbench selections as it does today.

PropertyTableView calls ToolAccess.getUIAccess().getSelectedItems(iselection) in its selection handler. It does this only when linkToSelection is on and the event comes from another part. It then acts on the list only when it holds exactly one element, which it casts to EModelElement. The static accessor is moving to ToolAccessRegistry with the same getUIAccess method. So the fix here is to swap the import and the one qualified call. Nothing else in the view needs to change: the single-item check, the cast and the link guard all stay as they are.

The same swap is needed in every other caller. These include TabbedPropertyViewSection, ActivationToolBarAction, ChartView, TraceTreeView, PropertyView, MatrixView, MainContextMenuFactory and ProblemView. ProblemView also calls addEditingDomainListener and removeEditingDomainListener. I could keep a deprecated ToolAccess alias, but a clean rename stops the two names drifting apart. Afterwards a full build should show no leftover references. A test should check that selecting one element in another part still fills the table.